Saved Guandan matches record each team's rank as its position in the rank list, so a team at 2 is stored as 0 and one at A as 12. Scoreboard records count scores from 2. Finished Guandan records should store the actual rank numbers, 2 through 14 for A.

When RoundRunner builds the scoreboard record, it takes the index of each team's currentRank in GuandanRules.RANKS and stores it as the red and blue values. That index starts at 0 for rank 2. The record's scores are meant to start from 2 (per ScoreboardModelsKt), so every saved Guandan match is off by two. A team that passed A shows 12 instead of 14, and a team still on 2 shows 0. The shengji view model builds its record the same way from leftIdx and rightIdx, so it needs the same fix.

I could change the RANKS list itself, but other code probably relies on those indices, so I will only shift by 2 where the record is built. I will add a comment pointing to ScoreboardModelsKt. The board tests for both games should now expect a finished match to save 14 for the winner and 2 for the loser, together with TEAM1 as winner and no status.